The login page code in the SDK is hard to read and maintain. Callback parameters have meaningless or misspelled names such as `id` and `reponses`, and local variables use a member-style `m` prefix. The guest login type is checked against a bare number. There are redundant casts, a ternary that returns the same value either way, and inconsistent naming such as `Fbtoken` and `token_secret`. I want these cleaned up across the page classes so the code reads clearly and consistently. Login, guest, inherit-code and third-party flows must behave exactly as they do now.

Right now the page wires up several HTTP flows: inherit-code login, device/guest login, third-party token login, and token refresh. Each one passes an anonymous HttpCallback whose onResponse takes `int id, String reponses`. The `id` is really a status, where 0 means the request went through, and `reponses` is the response body. Anyone reading `if (id == 0)` would guess it is a request identifier. In onCreate the page reads "logintype" from the bundle, and later it compares `mLoginType == 2` to decide whether to start a guest login when there is no stored user. The comment has to explain that 2 is special. That is a sign the number should have a name.

The cause is only naming and small redundancies, not broken behaviour, so I am keeping every change strictly behaviour-preserving. I will rename the callback parameters to `statusCode` and `content` in all four callbacks. `mPage` in start becomes `page`, and `mLayout` in the inherit dialog becomes `dialogView`. The shadowing `mLoginCallBack` local in onClose becomes `loginCallBack`, so it is no longer confused with the field of the same name. The Twitter and Facebook listener parameters become `tokenSecret` and `fbToken`. The guest check compares against a named constant on GamePlatform. For that to stay behaviour-neutral the constant must hold the same value the callers already pass, which I need to confirm where the constant is defined and where "logintype" is put into the bundle. I will update the onCreate comment and the inherLogin javadoc to use the new names.

Two small simplifications also fall out. The last argument of `mLoginCallBack.callback(...)` is `user == null ? null : user`, which is just `user`. The type argument still needs its null guard, because it dereferences `user.getType()`. The `(EditText)` cast on `findViewById` can go, because the generic `findViewById` infers the type. That holds only if the project compiles against an SDK level where `findViewById` is generic, so I need to check the build config. The same cast removal is happening in Page.showLoading, so it has to hold project-wide anyway.

I am deliberately not touching the literal 6 and 2 passed to loginWithThirdToken. Those are account-type codes sent to the server, and naming them belongs with whatever defines the user types. Mixing them into this pass would widen it. I am also leaving the log tags and the Chinese failure string alone, since other code or users may match on them.

The same cleanup runs through the sibling classes. ToolBarPage's onClose gets the same local rename, and its onCreate assigns rootView directly. Page loses a redundant `prevPage != null` inside a block that already checks it, and uses VERSION_CODES names instead of 11 and 19. BindPage renames its bind-type constants and parameters and drops a stray `GamePlatform.getInstance()` call whose result was unused. Every reference to the renamed BindPage constants elsewhere needs updating, or the build breaks, so I will search the project for the old names.

Since nothing should change at runtime, a test should pin the branches I touched. With no stored user and "logintype" set to the guest value, guestLogin runs. With any other value, including an absent key that reads as 0, the page is shown. An onResponse with a non-zero status only closes the loading view. A callback with a null user still receives a null type and a null user. The ToolBarPage and LoginMainPage close paths should still report -2 "cancel" and -1 respectively, each with an empty type string.